When an image download answers without a Content-Length, for example a chunked response, the saved wallpaper is wrong. The downloader adds the unknown length (-1) to the resume offset and treats the result as the expected total. The file that ends up on disk is therefore incomplete. Downloads with no declared length should be read to the end of the stream and saved whole. A test should guard this in the viewer's save path.

In FileDownloader.download, the code takes entity.getContentLength() and computes totalFileLen as offset plus that value. For a chunked answer the length is -1, so the total comes out one less than the offset. The download only goes ahead when offset is less than totalFileLen, and then it reads in 1024-byte chunks. With -1 the computed total no longer means anything. For a fresh file the condition offset < totalFileLen is already false, so the image is never written. My plan is to treat a negative length as "unknown" and set the total to Long.MAX_VALUE, which lets the read loop run until the stream ends. A fixed guess or buffering the whole body first would both be worse choices. The input stream is also never closed. I will lift it out to the method scope and close it in the finally block next to fos.

The UpdateService path has the same blind spot, so it needs the same treatment. It should skip the progress percentage when len is not positive and accept the file when len is less than 0, not compare the file size against -1.

For the test, I will wrap the bytes of a stub PNG in a BasicHttpEntity. I won't set a length on it, so it reports -1. I will download it into StorageUtils.wallpaperX2Dir with resume enabled and assert that the file returned has exactly the same bytes as the source.